When another page of tasks loads into the list screen, the adapter is told that rows were inserted at the wrong position and in the wrong number. New rows can fail to appear or animate oddly, and the list can get out of step with its data. The notification should report exactly the rows that were actually appended.

When the adapter already exists, the code walks listAdd and appends each item only if its id is not already among the existing tasks. Afterwards it calls notifyItemRangeInserted(allTasks.size(), listAdd.size()). By then allTasks has already grown, so the start index points past the end of the list. The count also includes duplicates that were skipped, so it is too large. RecyclerView receives a range that does not match the data. That probably explains the missing or glitchy rows and could trigger inconsistency errors.

My fix is to record adapter.tasks.size() before the loop as start, then notify from start with a count of allTasks.size() - start. That covers only what was really appended, whatever the dedup step filtered out. Calling notifyDataSetChanged would also work, but it throws away the insert animation. If every item is a duplicate, the count is zero, and I'll check that the adapter handles a zero-count notify without trouble. A test should append a batch that mixes duplicates and new items, then assert the start position and the inserted count.